GameOverAdCallback refers to the rewarded-ad SDK through meaningless short names: it extends an unclear base class and overrides a method called `d`. No one can tell which SDK hook it plugs into. It should read against the real rewarded-ad API so it can be maintained and checked against the SDK docs.

GameOverAdCallback subclasses `c_2` and overrides `d(a_2 ad)`. When that fires, it sets `fragment.rewardedShown = true` and hides `fragment.mVideoAdButton` if that button exists. GameOverFragment is moving its fields to `RewardedAdLoadCallback` and `RewardedAdCallback`, and it declares `rewardListener` as a `RewardedAdCallback`. This class has to extend that same type, or the assignment and the meaning of the override stop lining up. The handler is the reward-earned hook, so `d` becomes `onUserEarnedReward(RewardItem)`. I'm keeping the parameter name `ad` and leaving the body as it is, because this is a rename of types and hooks, not a change in behaviour.

The null check on `mVideoAdButton` stays, because the callback can arrive after the view is gone. The `@Override` annotation lets the compiler confirm the new signature really overrides the SDK method. A test should show that delivering a reward sets `rewardedShown` and hides the button. It should also show that a null button does not crash.